The image-upload runnable is hard to read because of its variable names. The constructor parameter is called paramSharePublishActivity, and the loop uses str2, str1, localBitmap and localIOException, none of which say what they hold. I want descriptive names throughout so the code is easier to maintain, with exactly the same behaviour: same decoding, same cache names, same error handling.

For each entry in ImageUtils.names starting from i, UploadFilesRunnable takes the path and decodes it with decodeSampledBitmap at 900. It derives a cache name from the text after the last slash, up to the last dot, or to the end of the string when the dot comes before that point. It then calls CacheUtils.saveBitmap with that name. An IOException prints its stack trace and only that entry is skipped. None of this is wrong. The trouble is the names: str2 is the path, str1 is the derived name, and the constructor parameter hides what it assigns. The fix is to rename to activity, path, bitmap, name and e. I keep this.activity so the parameter can share the field's name without ambiguity.

I leave the logic alone on purpose, including the redundant "" + concatenation and the fully qualified ImageUtils and CacheUtils references. Changing either of those would widen a pure rename into a behaviour review. All the renames are locals or parameters, so no callers need to change. The edge cases to keep are a path with no dot, which makes end equal to the length, and a dot inside a directory name, which also falls back to the length. A test could check that "/dcim/x/pic.jpg" still saves as "pic", that a dotless file keeps its full name, and that an IOException on one entry does not stop the loop.